In LogFile, the methods that append a log line, write raw bytes to a file and read a file back each close their stream twice: once in the try block and again in finally. Each stream should be closed exactly once, whether the operation succeeds or fails.

Right now the log-append method calls fw.close() inside the try block right after the write, and then the finally block closes fw again when it is non-null. The byte-writing method does the same with its DataOutputStream out. The read method calls fin.close() before returning buf, and a finally block probably closes fin again. On the success path, every stream is closed twice. If the write or read throws, the close inside try is skipped, so the finally block is the close that actually matters in every case.

The fix is to drop the close inside each try and let finally do the cleanup alone. I'm not switching to try-with-resources, because the finally blocks are already the pattern in this file. The empty catch blocks and the null returns stay as they are. For the read path, returning from inside try still runs finally, so fin still gets closed.

A test should append a line and check that the file ends with "[dateTime] : text\r\n". It should write bytes and read them back to confirm the contents match. It should also check that reading a missing file still returns null.